In the store screen, the "new" and "bestselling" tabs are supposed to list ebooks on one tab and comics on the other. There is no test covering this split, so a regression where a tab mixes ebook and comic entries, or where a tab stays empty, would go unnoticed. We want a home-screen test showing that, once the store is opened and the pager is moved to its second page, at least two of the store's book lists fill up and each one holds books of a single type only.

The home tests already start HomeActivity online and wait on a RecyclerView with id rvBooks whose BookAdapter's currentList is settled through ShellHost.settle. Nothing checks the store tabs, though. The store is a pager whose pages are SimpleBookStoreView instances, and each page probably filters the catalogue by ebookType. A page that forgets to filter, or that keeps another page's results, would still pass every existing test.

I start HomeActivity with KEY_START_FRAGMENT set to R.id.menu_store. I get BuyBookSharedViewModel through a ViewModelProvider scoped to the activity and call selectPage(1), so the pager moves to its next page and that page gets built too. An adapter entry probably carries no type, so I map each title to its ebookType from store.catalogue.books and look types up by title. I use ShellHost.find to collect every SimpleBookStoreView under the decor view, which avoids depending on which pages the pager has attached. Some of those views may legitimately still be empty, so I don't require every list to fill.

The test settles until at least two lists are non-empty, which covers both the ebook tab and the comic tab loading. It then asserts that every list has at most one distinct type, so an empty list still passes and a mixed list fails. If two catalogue titles were identical, the title-based lookup would pick only one of their types. I'm assuming the fake catalogue has unique titles, and that still needs a check.